When creating a proxy room, a missing host activity makes the operation crash with a null-pointer exception instead of replying. It should answer with the existing "terminal not found" error, so the caller always gets a response and the app stays up.

Right now CreateProxyRoomOperation.run reads the terminal UUID and then calls provider.terminalSdk?.getTerminal(provider.activity!!, uuid). The SDK is handled safely with ?., but the activity is force-unwrapped. If the provider has no activity attached, probably because the plugin is detached or the app is going through a configuration change, this throws before the elvis branch can run. The response callback is then never invoked, and the exception escapes run.

I want to wrap the lookup in provider.activity?.let so that a null activity takes the same path as a null SDK or an unknown terminal: respond with TERMINAL_NOT_FOUND and return. I could add a separate error code for a missing activity. I'm keeping the existing code because this change touches only this file, and a new code would be a contract change the callers would have to handle. I should look for the same force-unwrap in other operations. A test should set the provider's activity to null and assert that run responds once with TERMINAL_NOT_FOUND and does not throw.